Saving or sharing the QR code from the "my QR code" dialog can fail silently. After a user has once denied the storage permission, tapping save or share only shows a toast and never asks for the permission again, so the action cannot complete. Also, if writing the image to the gallery fails, nothing tells the user. Both paths should give the user a clear outcome.

Today `showSaveRationale` and `showShareRationale`, the `@OnShowRationale` handlers for the storage permissions, only show a toast. Neither calls `request.proceed()` on the `PermissionRequest`, so once the system decides a rationale is due, the flow stops there. No permission prompt appears, and nothing is saved or shared. The fix is to keep the explanatory toast and then call `request.proceed()`, which brings the system prompt back. I'm choosing this over a confirmation dialog with proceed/cancel to keep the change small and the behaviour close to what is there now. The existing comment in the save rationale describes the broken behaviour, so it needs rewording.

Separately, in the save path, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and the code then goes on to set up a `MediaScannerConnection` for that path. The current comment says `getImagePath` turns the returned URI into a file path, and a null value there is probably what makes things go wrong. I'll add an early return when the result is null. Before returning, I turn off the drawing cache on `mIvQrCode`, since it was probably enabled to grab the bitmap, and show a "save failed" toast. Tests should check three things: a denied-then-retried save or share shows the toast and then the permission prompt; a null result from insertImage shows the failure toast and never creates a scanner connection; and the drawing cache is off afterwards.